Several test classes each keep their own private copy of the same dialog and fragment helpers, such as tapping OK on the newest alert. The copies have started to drift apart. Test code should share one version of each helper so that all the suites behave the same way.

AccountTest has a private closeAlert that takes ShadowDialog.getLatestDialog(), clicks android.R.id.button1 and idles the main looper. NoticeContactShareTest carries the same helper. DriverJobsTest and ClientOrderTest each have their own answer, and those two already differ: one waits with waitFor and the other polls with the clock moving. ClientOrderTest also has its own poll and fragment, and DriverJobsTest has screen. I'm moving closeAlert, answer, poll, screen and fragment into the AppRunner base class as protected statics. For the shared answer I'm taking the polling form, since screens that poll on a timer need the clock to advance. I'm keeping the lookup that walks child fragment managers and only accepts added fragments, and adding the check that they have a view.

In AccountTest this means deleting closeAlert and the ShadowDialog import. The back helper stays as it is. Its call sites should then resolve to the inherited version without edits. Some other imports, such as Looper and Dialog, may now be unused in some files, and that needs checking. DriverJobsTest now gets the polling answer, which moves the clock forward while it waits, so its suites should be rerun to confirm that the extra timer ticks don't change what the tests expect.